The camera screen no longer builds against the recorder button, the camera player and the player view. Those components are moving to a Kotlin-style API: plain properties where there used to be setter methods, and an explicit setter call for the player view's display type. The activity still calls the old API. The `when` over player state is also not exhaustive, which the compiler now flags. The activity needs to compile against the new component APIs and keep behaving exactly as it does today: recording gating, camera switching, first-frame capture, tips display and view-state switching.

Right now the activity drives `recorder_button` through Java-style setters: `setTipsView(tv_tips)`, `setReady(true/false)` and `setButtonCallback(object : ...)`. It hands the captured first frame to `cameraPlayer` through `setRecorderFirstFrame(it)`. It sets the player view mode by assigning `camera_playerView.displayType = ...` in `switchView`. The companion classes are probably being rewritten with Kotlin properties, which would make those calls mismatch. I still need to check each class's final shape before I touch the call sites.

For the recorder button, the natural form is property assignment: `tipsView = tv_tips`, `ready = true/false`, and `buttonCallback = object : RecorderButtonView.CameraButtonCallback { ... }`. That last one changes the closing of the callback block from `})` to `}`, because it is no longer a method argument. The same applies to `cameraPlayer.recorderFirstFrame = it` inside the `takeFrameBitmap` lambda. I'm keeping the semantics identical. `ready` is still set to false before `switchCamera` and back to true in its completion callback. It is still set to true in `onFirstFrameRender`. The frame is still grabbed before `mp4Recorder?.startRecording()`, so the still after recording keeps working.

The player view goes the other way. The activity currently assigns `displayType` as a property, and I'm switching every branch of `switchView` to `setDisplayType(...)`. That covers PHOTO_TOKEN, RECORDING, PREVIEW, VIDEO_RECORDED_COMPLETE and VIDEO_PLAYING. Probably the player view now exposes a read-only or privately-set `displayType` with a function that does the visibility work, rather than a Kotlin property setter. I should confirm that in the class rather than guess. The alternative of adding a public setter on the view just to keep property syntax here seems worse. It would blur the distinction that the view seems to want between reading the mode and changing it.

The `when` inside the permission callback matches on player state and has only some branches, one of which pauses `cameraPlayer` and switches to `ViewStatus.VIDEO_PAUSE`. If the subject is an enum or sealed type, newer Kotlin requires statement `when`s over such subjects to be exhaustive. Adding an empty `else -> {}` keeps the current behaviour, which is to ignore other states. Listing every remaining state explicitly would be more churn for no behavioural gain. The downside is that a newly added state would be silently ignored, and I accept that here because ignoring unhandled states is what the code already does.

Edge cases to keep in mind follow from that. The button must stay not-ready until the first frame renders. It must stay not-ready between a camera switch request and its completion, or a press during that window could start recording on a camera that isn't ready. The post-layout size update after `onFirstFrameRender` is untouched. Only-record mode still goes through `setOnlyRecord(isOnlyRecord)`, which I'm leaving as a method call. I should check whether that too becomes a property in the button class, and align it if so.

Testing is mostly about compile correctness plus a few behavioural checks. The recorder button should reject presses before the first frame and during a camera switch. The first-frame bitmap should reach the player before recording starts. Each `ViewStatus` should produce the expected display mode on the player view. A player state outside the handled branch should cause no view switch.